If a user opens a report on a question, leaves the question bank before the report reasons finish loading, and later resumes the bank, a stale report sheet or toast can appear over the launch page. Resuming should show a clean screen. A failed feedback submission should also leave the sheet open so the user can send it again.

In the question fragment, hitReportsListData and the report-submit path both observe repository LiveData with requireActivity() as the owner. Those observers therefore outlive the fragment's view. They stay attached to the activity after the user leaves the bank, and each new visit adds another one. When the reasons arrive late, the old observer still runs and can build or show the report sheet over whatever screen is now in front. Switching the owner to getViewLifecycleOwner() ties each observer to the current view, so it is dropped when the view is destroyed. I could remove observers by hand in onDestroyView, but the view lifecycle owner does that cleanly.

The submit observer also dismisses the dialog and shows "Feedback submitted" for any value it gets. A failed report probably posts null, so I only dismiss and toast when the data is non-null, and the sheet stays open for a retry. A test should leave the bank while the reasons are still loading, resume it, and assert that no report dialog is showing and that the questions carry on from the resumed one.